The report screens are inconsistent in how they name things. In the income/expense screen, the collected view-model state is called `data`, while the loaded content inside the scaffold lambda is called `value`. Elsewhere `data` means the content. The inconsistency makes the screens harder to read and compare. Names should line up across screens and say what they hold, with no change in behaviour.

IncomeExpenseScreen collects `model.state` into a variable named `data` and passes it to ReportScaffold's `state` parameter. The content lambda then gets the loaded report as `value`. TrendsScreen already names the lambda parameter `data`, but it calls its collected state `report`. So one word means the whole load state in one screen and the content in another. I'll settle on `state` for the collected StateFlow value, which matches the scaffold parameter it feeds. I'll use `data` for the lambda argument. That means renaming `data` to `state` and `value` to `data` here, and `report` to `state` in the trends screen.

This is purely a rename. The empty-book early return, the warnings plate condition, and the `chart` and `rate` item keys stay exactly as they are. The two scroll states and ScrollTogether stay as they are too. The same cleanup pass covers other vague names. The `why2` string in whyVerdict becomes `explanation`. In AccountCardViewModel, `settings` becomes `balanceAndTarget`, `canBudgetToggle` becomes `hasOperations`, and the `t13Note` naming becomes `foreignCurrencyBudgetNote`. The literal 12 becomes LONG_SPAN and the page step of 100 becomes HISTORY_PAGE_SIZE. The note rename touches the UI state field and probably its consumers, so those need a look. No new test is needed. The existing tests and a compile should confirm that behaviour is unchanged.